In the saved-card list, a card whose number is shorter than six characters, or whose first six digits aren't a known bank prefix, breaks its row. No bank icon shows, and the delete button does nothing because its listener never gets set. Such cards should show the default bank icon and still be deletable. The list should also render when the adapter is built with a non-Activity context.

Today getView in CardListAdapter takes the first six characters of card.getCardNumber() and looks them up in iconByCode. It casts the result to Integer and passes it to setImageResource. A short number makes substring throw. An unknown prefix returns null, and unboxing that throws. Either way the surrounding catch swallows the exception, so the code after it is skipped, including the block that sets the delete listener. The row looks partly bound, and its delete control is dead. The inflater has a similar silent failure: it is taken by casting context to Activity, so any other context throws into the same catch. I'll use LayoutInflater.from(context) instead, which works with any Context, and drop the Activity import.

For the icon, I'll wrap only the lookup and setImageResource call in a local try/catch that falls back to BankDrawables.defaultIcon. That keeps the failure local, so the delete listener is still installed. An explicit length and containsKey check would also work. The local catch is the smallest edit here and matches CardListAdapter2, one of the sibling adapters I'm fixing alongside. A test should bind a card with a five-character number and one with an unknown prefix, then check that the default icon is shown and that tapping delete opens the confirmation dialog. A known prefix should still get its bank icon.